The network callbacks in ForumMessageActivity, and in many other screens and dialogs, declare their request parameter with the type `com.squareup.okhttp.v`. That name is unclear and does not match OkHttp's own `Request` type. Every request callback should take OkHttp's `Request` instead, so the code is readable and matches the library's API. The callbacks should behave exactly as they do now.

Right now ForumMessageActivity imports `com.squareup.okhttp.v` and uses it as the parameter type in its `onBefore` and `onError` overrides. That covers both the message-list request and the nested request inside the confirm dialog. All of these methods are marked `@Override`, so their parameter types have to match the callback base class exactly. I therefore can't fix this one file on its own. The same type appears in ReplyMenuDialog, RedPacketViewHolder, MyPublishForumListFragment, PaiItemDialog, MasterAdapter, ThirdPartyLogin, PaiPublishChoosePoiActivity, PaiReplyView and MyGroupActivity, and probably in more places. They all need to move to `Request` together. The callback base class, probably `BaseResultCallback` or something similar, also still needs a look, so that its `onBefore` and `onError` declare `Request`. If any override is missed, it stops compiling as an override.

Java has no type alias, so I can't keep `v` around and point it at `Request`. A plain rename of the type is the only clean route. I'll follow each file's existing style. Files that import the type switch the import to `com.squareup.okhttp.Request`. Files that write the fully qualified name keep doing that. Parameter names such as `call` in MyGroupActivity stay as they are. No method body changes. So the first-request loading view, the `loading_failed` toast, and `setFooterState(3)` on error should all behave as before. The main check is that the whole project builds. A useful test would pin that an error callback still shows the toast and sets footer state 3.